The recipe detail item (ComposeScreenLambda kind 2) calls the recipe's calorie breakdown and nutrition label composable in its compiled form, which takes a Composer and a changed mask. No overload has that shape today, so this part of the recipe detail screen does not render. That entry point needs to exist and draw the breakdown and label.

The companion of d_2 already holds several compiled-form entry points that take a Composer, such as j0 wrapping rememberScrollState. The recipe detail item calls r with twelve arguments followed by the composer and the changed int. Those arguments are the ui state, the view model, the label-open flags, the macros order, the calculated NutritionLabel, the calories-or-kJ label, the user, the serving size, a dialog action, isPremium and the premium callback. Only the plain r overload exists, so that call has nothing to bind to. I'll add a @JvmStatic r with exactly that signature. It runs the existing r inside app.compose.compiled.runComposable(composer, changed), which is how the other compiled wrappers added with it work, for example RecipeNameEditor and ImportCsvContent.

Keeping the parameter order identical matters, because the caller passes arguments by position. user and dialogAction stay nullable. A test should render the recipe detail item and check that the breakdown and label appear.